Many of the Robolectric screen tests repeat the same measure-and-layout boilerplate to make a RecyclerView's first rows bound before clicking them. The copies disagree: some use an exact 1920 height and others an at-most one. There should be one consistent, shared way to do this, so the tests stay short and behave the same.

In this test, and in the news, watch-history and case-interpretation tests, the list is measured at an exact 1080 by 1920 and laid out to the full 1920. The address, message and paging tests instead measure the height as at-most 1920 and lay out to the measured height. ProfileScreensTest already has a private layOut helper that uses the at-most form. I'll move that helper into BackendTest as a protected static method and call it from every test. Keeping separate per-class copies would leave the two variants drifting apart.

I'm choosing the at-most variant. Under it, only the rows that fit are bound. Here I click position 0, which should still get a view holder, but the result of findViewHolderForAdapterPosition(0) is worth checking once the height is no longer forced. Tests that no longer use View directly should drop that import. The existing click-to-open assertions cover this behaviour.